The landing-page web view has fallen out of step with the share request type and the installed-app helper it uses. It still refers to the old installed-app check and old share field names, so it no longer builds. Shares started from the page also carry no title. The web view should build again, and shares should carry the ad's app title alongside the image, link and ids.

Right now `launchWechat` checks for "com.tencent.mm" through `AppShareManager.isAppInstalled`. The share path fills a `ShareRequest` with `adsId`, `iconUrl`, `channel` and `url`. The helper now exposes `isInstalled`, and the share type names its fields `adSpaceId`, `imageUrl`, `shareType` and `requestId`, with a new `title`. I will update the calls in this file to those names rather than add old-name aliases to the other classes, because aliases would leave two names for each value. `shareType` is an int, so I should confirm that `channel` has a matching type where it is assigned.

The mapping stays mostly the same: `adsId` goes to `adSpaceId`, the icon URL to `imageUrl`, `channel` to `shareType`, and `url` to `requestId`. I add `title` from `appInfo.appTitle`, which may be null because that data is probably filled with a null fallback. The code still reads `appInfo` without a null check. Whatever handles `onShare` on the other side, and any share reporting that takes a request id and share id, still needs a look to make sure it reads the renamed fields. A test should check that each `ShareRequest` field gets the right value and that the title is passed through. It should also check that the "not installed" toast still shows when WeChat is missing.